When a member opens a conversation with another user, the conversation screen shows only the internal mails exchanged with that user. Messages they swapped in a private XMPP chat never appear, so a one-to-one chat message sent a moment ago is missing from the conversation. The conversation should also show the short private-chat history with that user, interleaved with the mails in time order. It should update when that history arrives from the chat server. Without this, users lose track of what was said in private chat.

Today the conversation fragment builds its list from the mails model only. It takes the conversation for the user ID, wraps each mail in a ChatItem with the sender's profile, and takes the last item as the chat summary. It refreshes when the GetInternalMailMessagesMsAction answer comes in. The XMPP manager connects Ann, lists rooms and keeps room messages and room history. It keeps nothing about one-to-one chats. A chat message Bob sends to Ann directly therefore never reaches the screen. The cause is simply that nothing asks the chat server for private history and nothing stores it.

The manager already registers a HistoryIQProvider and handles room history, so the private history belongs there too. I can give it a requestHistory(userId) that sends a history request. The packet listener gets a branch for the HistoryResult reply. That branch turns each item into a MailMessage of type PRIVATE_CHAT, with the sender set to the own nick or to the other party depending on whether the item is marked own, and with the item's text and stamp. It stores the list per withJid and lets the existing ChatRoomsChangedEvent fire. Using MailMessage instead of ChatMessage means the fragment can merge both sources into one list and build ChatItems the same way. I considered a separate list widget for chat lines, but that would split one conversation into two views.

In the fragment, I request the history right after the mails load starts. I rebuild the list from the mails plus getPrivateHistory(userId), sorted with NotificationTimeComparator reversed so the oldest comes first. The fragment also needs onEventMainThread for ChatRoomsChangedEvent so it redraws when the reply lands. That event's doc should mention private history. One edge case is that the history key must match userId. The result's withJid is probably the bare user ID, and that needs checking against what the server returns. Another edge case is a request made before the XMPP connection is up. requestHistory should probably do nothing quietly then and not throw. Also, an empty history should leave the mail-only behaviour unchanged.

The chat server stub and the history request, result and item packet classes also need work. The stub has to record private messages and answer the history query. That sits in other files.

For the test, the existing room test's Bob login and Ann sign-in are worth reusing, so I pull them into connectBob and signInAnn. signInAnn keeps the application in a field so the new test can use its MainNavigator. The new test starts the servers and adds Ann and Bob. It connects Bob, who sends a chat message to 1001@chat, and then signs Ann in. It then shows SCREEN_CHAT with ARG_USER_ID "1002". It waits, looping up to 100 times, for the chat_messages adapter to hold at least one item, lays the list out, and checks that the first child's texts contain "psst, ann".

That pins down the whole path. The request goes out, the server answers, the result is parsed and stored under Bob's ID, the event triggers a redraw, and the message renders as a conversation row. The room test keeps its assertions and only calls the helpers now.